The app-open ad in AppOpenAdManager still builds its request with a separate in-house request type, while the banner path is moving to the standard Google Mobile Ads AdRequest. Both ad paths should build requests the same way, with the standard SDK type, so they stay consistent.

Today AppOpenAdManager imports adsdk.AdLoadRequest. It builds a RequestBuilder with the argument 21 and wraps it in an AdLoadRequest. That request then goes, together with app, adUnitId and the AppOpenLoadCallback, to the load call. The banner handler, AdLoadHandler, is switching its adsdk.AdLoadRequest(requestBuilder) to AdRequest(requestBuilder) from com.google.android.gms.ads. If the app-open path keeps the old wrapper, the code ends up with two request types for one job. I probably want to move off adsdk.AdLoadRequest everywhere, so this file should follow.

The fix is small. I replace the import with com.google.android.gms.ads.AdRequest and build the local request as new AdRequest(adManagerAdRequestBuilder). The builder setup stays as it is. I still need to check that AdRequest has a constructor taking this RequestBuilder. I also need to confirm the app-open load call accepts an AdRequest, since it may have been typed against AdLoadRequest. I should search for any other users of adsdk.AdLoadRequest before removing it. A test, or a manual run, should confirm the app-open ad still loads and that AppOpenLoadCallback receives its result.